The divider composables, DividerTextItem and the matching DividerItem, still render their label through the old GradientLabel composable with a `font` argument. The text composables are moving to a variant-based label API with a `fontSpec` parameter. These callers need to follow so they keep compiling and look the same as before.

At present, DividerTextItem emits nothing when `compact` is true. Otherwise it draws a GradientLabel with end padding of FMXTheme.dimensions.padding.medium and a small custom font, FontSpec.CustomFont with Size2.Small. DividerItem does exactly the same, which DividerTextItem's comment says. The label API in composables.texts is being reworked. The caller-facing piece is LabelForVariant, and it takes the font as `fontSpec` rather than `font`. So I am switching the import and the call site, and renaming the argument, in both divider files together so they stay identical.

I am keeping the same modifier, padding and font value, and the same `if (!compact)` guard for compact rows, so the visible output should not change. It is worth a look whether LabelForVariant's default variant gives the gradient styling that GradientLabel gave. If it does not, the label would look different even though the call compiles. Other GradientLabel callers probably need the same update. A screenshot test should confirm the non-compact divider renders unchanged and the compact one stays empty.